The word list filter labels call accessors on WordRepository that no longer resolve, so this fragment fails to compile. The filter options (all saved, weak, strong, not studied) need to show the repository's selection labels again, so the word list screen builds and displays correctly.

The getLabel switch in WordListFragment maps each filter constant to a label string from WordRepository: ALL_SAVED, WEAK, STRONG and NOT_STUDIED each call a static getter there. Those camel-case getters (getActiveSelection and the rest) no longer match what WordRepository exposes. The accessors now appear to be derived straight from constant-style names such as ACTIVE_SELECTION, so they come out as getACTIVE_SELECTION, getSTRUGGLING_SELECTION, getLEARNED_SELECTION and getNEW_SELECTION. I still need to open WordRepository and confirm those exact names exist and return the same strings as before. The alternative is to add camel-case wrappers back into the repository. I'd rather not keep two names for one value, so I'll point the fragment at the real accessors.

Only the four calls in this switch change. The trailing null return for an unhandled constant stays as it is. Other callers of the old getters probably exist elsewhere and should be checked too. A test should assert that each filter constant's getLabel equals the matching repository value and that none of them is null.